The logging calls in the server config code import the common library's Logger under several aliases: LogUtils, Logger2, LogUtil. Some classes import it twice under two names. The same logger should be referred to by its own name everywhere. That makes reading and searching the code simpler and keeps new code from copying the alias habit.

In ServerConfigManager, com.garvira.commonlibrary.log.Logger is imported under the alias LogUtils. The two debug calls in fetchServerConfigEntry go through that alias, one on the path where the cache time is valid and one where a network fetch is submitted. Nothing is wrong at runtime. The alias just hides which class is being called. Across the config package the same class also shows up as Logger2 and LogUtil, and ServerConfigLoader imports it twice. I drop the alias and call Logger directly rather than settling on LogUtils everywhere, because the real name is what someone grepping for the library will look for.

Here only the import and the two call sites change, and the log messages stay the same. The parser, local cache, online fetcher, loader, LocalCacheTask and MaskAdActivity get the same treatment. While I am in there I also tidy the odd "2" suffixes (fetchConfig2, cleanOldVersionCache2), and every caller has to be updated with them. Any remaining references to the old aliases probably still need a look. This is a rename, so a clean compile is the main check, not a new test.